The statement fields on DatabaseHolder have names that say nothing about what they hold: context, storageHelper, idCounter, ref, serviceRecord and microscope. Because of that, MessageDeleteTask and the other write tasks are hard to read and easy to wire to the wrong statement. Each field should be named after the statement or adapter it holds, with no change in behaviour.

Today MessageDeleteTask picks its statement by kind. Kind 0 casts this.dao.context to ChatStatements, and its class comment calls that "delete by server id". Every other kind takes this.dao.storageHelper, which the comment calls "delete by local id". Both then acquire the statement, bind id to parameter 1 and run it against dao.database. The only thing linking "context" to a delete-by-server-id statement is that comment. The field names are unclear, and a field called context is easily mistaken for an Android Context. The DatabaseHolder constructor gives the answer: context is ChatStatements(database, 7) and storageHelper is ChatStatements(database, 8). So I rename the fields to deleteByServerIdStatement and deleteByLocalIdStatement and rewrite the class comment to refer to those names.

This is a pure rename, so the other fields have to change in the same step. Those renames are messageInsertAdapter, markSentStatement, updateTextStatement and reactionsStatement. Their users need updating too: RowUpdateTask, ReactionsUpdateTask, ChatWriteTask, and DatabaseHolder.get(), which reads the same fields through ProviderLazy and ProviderWrapper casts. I keep those casts exactly as they are. I should still look for other readers of the old names. A test should pin that kind 0 still runs statement 7 and any other kind runs statement 8, each with id bound at position 1.